Two comments in DelegateFragment point at bare numbers in parentheses, such as "(163, 367)" and "(239)". These look like line numbers. They mean nothing to a reader and go stale as soon as the file shifts. The comments should explain the behaviour without brittle references.

The comment in onAttach explains that a dialog shown under the tag "dialogFragment" outlives the old activity. That is why the listener is re-pointed at this instance after it is looked up with findFragmentByTag. The comment near the vaultAuditSummaryList loop explains that rows are copied into the same list object the adapter was built with, so the list must be cleared and refilled and never replaced. Both explanations are right. What is wrong is the parenthesized numbers, which read like line positions. Any edit that shifts lines above them makes them point at the wrong place. I will drop only the numbers and leave the sentences intact.

I considered replacing the numbers with method names, but the sentences already say what matters, and a reader can search for the tag string or the adapter construction. No code changes here. The same tidy-up removes a redundant duplicate comment about -1 in AboutFragment. There is no behaviour to test.